The match-logging loop in NetworkDispatcher casts each entry of an event's stats to IParticipantStats before reading its scores. Those casts are redundant now that the stats collection is typed. The logging should read scores directly, with the same output, and no longer need the import.

Today, for each event of a match, the dispatcher logs the identifier, matchId, event id, duration, host and guest scores, and username. To get the scores it takes stats().get(0) and stats().get(1) from eventState() and casts each to IParticipantStats before calling getScores(). A related cleanup elsewhere drops a String cast on match.meta().get("AGGREGATE_KEY"). That suggests the feed API accessors now return properly typed collections, so these casts are probably just noise. I still need to confirm that stats() is declared as a list whose element type exposes getScores().

The plan is to call getScores() directly on the element and then remove the IParticipantStats import, which will no longer be used. The log message, its arguments and their order stay exactly as they are. The existing get(0)/get(1) indexing is untouched, so any assumption about at least two stats entries carries over unchanged. A compile check is the main verification. A test could assert that the logged host and guest scores still match the first and second stats entries.